Two comments in the about screen activity describe behavior the code does not have. One says every other screen's onStart lowers the star-help value by 20. The other says the e-mail subject is just the button's text. They should describe what actually happens so readers are not misled.

The comment on STAR_HELP says every other screen's onStart lowers the stored value by 20. From the project's screens, the decrement is probably only in the onStart of screens that offer an about button, so I'll narrow the wording to that. I still need to check each onStart to confirm this. The comment on oclBtn_mailto says the subject is the button's text. The listener actually builds it from send_subject, then ": ", then the button's text. So the comment should state that composition.

I am fixing the comments rather than the code because the current behavior seems intended and only the documentation is stale. The same kind of comment cleanup is happening in the main activity. Nothing executable changes, so there is no new test to write. A review only needs to confirm that the reworded comments match the decrement sites and the subject string.